Several Robolectric test classes each carry their own copy of the same helpers: logging an agent in through the login screen, reading a TextView's text, and reading the message of the latest alert dialog. The copies have drifted. They differ in signature and in what they return, and they are easy to get wrong when a new test needs them. The wanted outcome is one shared set of these helpers that every test uses, with the tests' behaviour unchanged.

In ProductsBrowseTest, logIn(String account) builds a LoginActivity, types the account and the fixed password "abc123", clicks login and calls nextScreen on it. dialogMessage() reads the message of the latest ShadowAlertDialog. AgentSettingsTest has its own logIn(account, password) that opens the mine page, plus a private text helper. StockOutTest repeats the same typing and clicking inline. The cause is simply that each test class grew its own copy. I want these helpers in AppTestCase so that one definition serves all subclasses.

The shared logIn has to cover three callers. The first only needs the intent of the next screen. The second needs the mine page. The third, in the password-change test, needs a login that is expected to fail, so it must not assume a next screen. So the base method with a password stops after the click and returns the LoginActivity. The one-argument form returns nextScreen of that. A separate method opens the mine page. Since ProductsBrowseTest already called logIn(account) and dialogMessage() with these shapes, its calls can stay as they are once the local copies and the unused imports are dropped. One edge case is StockOutTest's private indexOf, which matches on row text and would clash with a shared indexOf that matches adapter items. That private method needs a new name. The existing tests should still pass unchanged, and that is the check.